The Braverel proxy class does not line up with the rest of the realm package. It refers to the object context, the managed/frozen/valid helpers and the detached-copy cache entry through short names like d_2, m0_2 and x_2. Sibling proxies such as OffersSale, WelvoNexBanner and TalveVanStickers are being moved to the package's real types. Braverel should use those same types, so the proxies read and build consistently and the mediator can pass a single kind of cache map to every createDetachedCopy. Behaviour must not change.

Today the proxy's injection path and newProxyInstance read BaseRealm.C.get() and cast the result to d_2. They then read fields a and c from it and call b(...) and a() on it. The managed, frozen and valid checks in the list setter, copyOrUpdate, insert, insertOrUpdate and toString all go through m0_2. createDetachedCopy takes a Map keyed by RealmModel whose values are io.realm.internal.x_2. It builds new x_2 entries that hold the depth and the unmanaged copy. What these names stand for is unclear from the class itself. Sibling proxies are being moved to BaseRealm.RealmObjectContext, RealmObject and CacheData, so this class should follow them.

The need is consistency. The thread-local context is one object. The static helpers on RealmObject are the public entry points for isManaged, isFrozen and isValid. The detached-copy cache entry should be the same generic CacheData type that the other proxies now use in their createDetachedCopy signatures. If Braverel keeps its own names, its createDetachedCopy signature probably won't match what the mediator passes, and the context cast may point at a different type than the one BaseRealm.C actually holds. I could add small wrapper classes under the old names, but Java has no type aliases. That route means a second definition of each concept to keep in step. Pointing straight at the existing types is simpler, and it is what the sibling proxies already do.

So the context casts become BaseRealm.RealmObjectContext. The field and method uses stay as they are: context.a, context.c, objectContext.b(...) and objectContext.a(). The m0_2 calls become RealmObject.isManaged, RealmObject.isFrozen and RealmObject.isValid. The createDetachedCopy parameter becomes Map<RealmModel, CacheData<RealmModel>>, which needs an import of io.realm.internal.CacheData. Inside the method I can keep the fully qualified name for the local and the new entry, just as WelvoNexBanner does. The local is a raw CacheData and the constructor call is raw too. That compiles against the generic map but gives unchecked warnings. I'll accept that to match the siblings, though tightening it later would be reasonable.

I need to watch the edge cases. The frozen check has to keep its negation, so that a frozen proxy still falls through to copying and is not returned as is. The list setter still has to pass null and already-managed items through unchanged and send only unmanaged items through realm.Q. createDetachedCopy still returns null when currentDepth exceeds maxDepth or the source is null. It should still reuse and update a cached entry when the object is reached again at a shallower depth. toString still returns "Invalid object" for an invalid proxy. The column info cast to a1_2 is untouched.

Beyond this class, the mediator and any other caller of createDetachedCopy must now build a map of CacheData<RealmModel>. I should check that they do, and that BaseRealm.C is really declared to hold RealmObjectContext. The remaining proxies not yet moved need the same treatment, so the whole package compiles against one set of types. Any leftover imports of the old names should go, as the OffersSale proxy drops its stray import.

Tests should first pin down that everything compiles together. Then a detached copy of a Braverel with a cashback list should give unmanaged objects. Depth limits should cut nested objects to null, and an object reached twice should yield one copy. Copying an object that is already managed in the same realm should return it unchanged, while a frozen one should be copied. insert and insertOrUpdate should behave as before, and toString on a deleted object should report "Invalid object".